When a mob fires the Xerdax minigun, Xerdax shotgun or either double minigun at a nearby target, the shot sails high over the target instead of heading into it. The upward correction added to these mob-fired shots grows with horizontal distance and is far too large for such fast projectiles, so even at a couple of blocks the aim is well above the head. Mob-fired shots from these guns should travel toward the target's body so the mobs can actually hit what they shoot at.

Each mob-facing shoot helper aims 1.1 below the target's eye height. It then adds the horizontal distance times a lift factor to the vertical component before calling func_70186_c. The factors are 1.2 for the Xerdax minigun (speed 55.8), 2.2 for the Xerdax shotgun (66.5), 3.2 for DoubleminigunItem (20) and 10.2 for DoubleminigundemonItem (42). The vertical part is meant to offset gravity over range, but these projectiles move so fast that gravity barely matters. So the extra lift sets the launch direction itself: with a factor of 2.2 the shot climbs more than two blocks for every block it travels forward.

I'll give all four the same small factor of 0.2, a slight allowance that is probably enough for these speeds, and update the comments to say so. Keeping per-gun factors tuned to speed is an option. But the current spread between them has no clear basis, and a single small value is simpler to reason about. I'll leave damage, speed, inaccuracy and the eye-height offset alone. Inaccuracy still scatters shots, though the Xerdax guns use 12, which is fairly tight.

The test in GunsTest spawns a CrawlingZombieEntity two blocks from a player along z, at the same height. It calls XerdaxminigunItem.shoot and XerdaxshotgunItem.shoot. From each arrow's position and motion, it extrapolates the height at the player's z and asserts that this height lies strictly between the player's feet and feet plus its height. It removes the arrows afterwards. Random inaccuracy could move the result, so I'm keeping the bounds as the full body height rather than a tight point. The double miniguns use much larger inaccuracy (47 and 97), so the test leaves them out.